When an entry's icon image cannot be loaded, for example because no picture exists for its type, the edit screen is built without an icon item. The fields then sit one position earlier than usual. The screen should keep the same layout whether or not the picture loads.

Right now the constructor tries to append an ImageItem built from "/icon/" plus the type plus ".png". If that throws, it only prints the stack trace, and the field items are then appended starting at index 0 instead of 1. Code that reads the form back probably assumes item 0 is the icon and fields start at 1. If so, a missing picture shifts every field by one, and edits could be saved into the wrong field. That code still needs a look to confirm the assumption.

Rather than making every reader check whether an icon item exists, I will keep item 0 fixed. In the catch block I will append an ImageItem labelled "Icon" with a null image, which MIDP allows. I will also update the comment above the load. A test should use a type with no matching picture and check that each field's edited value lands on the right field name.